The storage-permission check in `save_image_in_device` compares the SDK version against the bare numbers 23 and 33. Readers have to know which Android releases those are. The gate should name the versions it means, and behaviour must not change: prompt only from Marshmallow up to, but not including, Tiramisu.

Right now `save_image_in_device` returns 2 for a null bitmap. Otherwise, when `after_permission` is false, the SDK is at least 23 and below 33, and `WRITE_EXTERNAL_STORAGE` is not granted, it requests that permission with `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` and returns 1. The numbers are correct, but they say nothing about why the window exists. Runtime permissions begin at M (23). From TIRAMISU (33) the app no longer asks for this permission. I'm replacing the literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`, which are compile-time constants with exactly those values. That keeps the comparisons `>=` and `<` identical.

I considered rewriting the condition or pulling it into a helper, but that would widen a purely readable change. The compile SDK must be at least 33 for `TIRAMISU` to resolve, which still needs a quick check. A test would assert the request happens on API 23 and 32 without the grant, and not on API 22 or 33.